Our fragments pass bare numbers such as 0 and -1 as the duration argument whenever they call the MessageUtils snackbar helpers. In PurchaseReturnFragment, for example, every validation error and the "no record available" notice ends with a plain 0. A reader cannot tell how long a message stays on screen without knowing the Material Snackbar internals, and a mistyped number would go unnoticed. The calls should use the library's named duration constants so that the intent is obvious. Every message must keep exactly the duration it has today.

In PurchaseReturnFragment every call to MessageUtils.showSnackBar passes a literal 0 as its last argument. That covers the missing-product check before a line is added, the "no record available" branch of the save path, and the invalid invoice or GRN message. It also covers each failure in validateInputs and validateInvoiceNo. The fragment, QuestionnaireFragment, OutletDetailFragment and RetailerMapFragment all hand MessageUtils raw ints for duration. OutletDetailFragment also uses -1 for its connectivity and mobile-number messages. Nothing at the call site says what these numbers mean.

The numbers are the values of the Material Snackbar duration constants. In the library LENGTH_LONG is 0 and LENGTH_SHORT is -1, which matches how OutletDetailFragment already splits its 0 and -1 calls. The display behaviour is therefore correct today, and the only problem is readability and the risk of a wrong number. A reader seeing 0 might reasonably think "no delay" or "indefinite". Someone copying a call could pick a value the library does not define, and nothing would flag it.

I want to name the library's own constants at each call site instead of inventing local names or an enum in MessageUtils. Snackbar.LENGTH_LONG is what any Android developer already recognises. Each fragment needs an import of com.google.android.material.snackbar.Snackbar. I could change the helpers' signatures to use a restricted duration annotation, but that touches MessageUtils and every caller at once. The direct constant is the smallest step and leaves that option open for later. In this file every 0 becomes Snackbar.LENGTH_LONG. There is no -1 here, so LENGTH_SHORT is not needed in this fragment.

The main thing to get right is that nothing changes at runtime. Because each constant holds the same int as the literal it replaces, the helpers receive identical values. This holds whatever MessageUtils does with the number, whether it hands it straight to Snackbar.make or branches on it itself. I still want to glance at showSnackBar, showSnackbar and showMessage to confirm they take an int duration that accepts these constants. The messages, the root layouts and the order of the checks in validateInputs stay exactly as they are. That order matters because the first failure shows its message and stops. The early returns after each snackbar remain untouched.

Beyond this fragment, the same substitution goes through QuestionnaireFragment, OutletDetailFragment and RetailerMapFragment, and probably other callers elsewhere. OutletDetailFragment's -1 calls map to Snackbar.LENGTH_SHORT so those messages stay short. I'll search the project for remaining calls to the MessageUtils snackbar and message helpers that still end in a bare 0 or -1. I'll also look for any other literal, such as a positive millisecond value. A positive value would be a deliberate custom duration and should stay numeric rather than be forced into a constant.

Since the values are identical, a test should pin down that nothing moved. The missing-product, invalid-invoice, empty-reference and quantity paths in this fragment should still show a long snackbar with the same text and return early. The save path with no records should still show its notice and not start the background thread. If MessageUtils can be observed in a unit test, asserting that the duration it receives equals Snackbar.LENGTH_LONG for these paths is enough. A simple static check that no call passes a bare 0 or -1 would keep the literals from creeping back.